The viewed-properties list test also checks that each price on a card has no visual overflow, using the text layout result from Compose semantics. That measurement depends on how text is laid out in the JVM test environment, not on a real device, so the check is brittle and proves little. The test should cover only the displayed texts and navigation to property detail.

Right now the test for the VIEWED list opens ContactInsightsPropertyListActivity and waits until "88 Lake Ave" appears. It checks the exact list of texts, then loops over "$650,000" and "$820,000". For each price it calls the node's GetTextLayoutResult semantics action and uses assertFalse on hasVisualOverflow. The test runs off-device (it uses shadowOf), so font metrics and available width probably don't match a real device. Whether that flag comes back true or false then says more about the test environment than about the card. The other options would be to change the card layout so the question goes away, or to move this concern to a screenshot or device test. Both are larger than this test file, and the card code is not what I'm changing, so I'll drop the overflow loop.

With the loop gone, the SemanticsActions, TextLayoutResult and assertFalse imports are unused and should go. The rest stays. The assertEquals on ComposeScreen.texts() still pins the full price strings and their order alongside the "3 | 2" rows, the addresses and the "Recently viewed" label. The tap on "88 Lake Ave" must still start PropertyDetailActivity. What the test no longer claims is anything about truncation on screen.